The snap behavior for the app bar decides whether a touch-down lands inside the bar, and only then starts velocity tracking. It does this in two places, each with a hand-written hit test that borrows a pooled rect through the coordinator layout's unclearly named internal field `e` and a separate geometry helper. That ties the behavior to internals of the layout. The hit test should rely only on the coordinator layout's supported API and keep the same outcome: velocity is tracked only for downs inside the bar.

Right now both down-event paths do the same thing. They take a `Rect` from `CoordinatorLayout.e`, or make one if the pool is empty. They set it to the app bar's width and height and map it into the coordinator's coordinates with `ViewGeometry.mapRectToRoot`. Then they test `rect.contains(xInt, yInt)`, and in a finally block they clear the rect and release it back to the pool. The only part that matters is the boolean. Everything else is bookkeeping around a field whose meaning is unclear and which the behavior should not reach into. `CoordinatorLayout` already offers `isPointInChildBounds(child, x, y)`, which answers exactly this question, so I call it in both places instead.

I could pull the block into a private helper inside this class. That would still keep the dependency on `e` and on the mapping helper, so I don't take that route. After the change the `Rect` import and the `ViewGeometry` reference may be unused here, and I need to check that. The `if (contains) ensureVelocityTracker()` logic stays the same. One edge case needs a look: the old code mapped the rect to the root through `mapRectToRoot`. I should make sure that still matches the coordinate space `isPointInChildBounds` uses when the bar is transformed or not a direct child. A test should fire a down inside the bar and one just outside, and check that a velocity tracker is created only for the first, in both paths.